On the order list screen, pulling down to refresh only hides the spinner and never reloads the orders, so new or changed orders do not appear until the screen is reopened. Pull-to-refresh should fetch the order list again.

Right now onRefresh in OrderListActivity calls srlOrderList.setRefreshing(false) and hideLoading(), and its comment says outright that the presenter is never asked for the list again. The gesture is cosmetic. I also notice the presenter field carries no injection annotation, and nothing in this class seems to assign it. So even if onRefresh talked to it, it would probably be null. I'll annotate it with @Inject and import javax.inject.Inject. The class already depends on ActivityComponent, so the activity probably gets injected there. I still need to confirm that OrderListPresenter has an injectable constructor or a provider, and that the component has an inject method for this activity.

For the reload, I'll call the activity's existing refreshStatus() at the end of onRefresh instead of writing a second loading path. Initial load and refresh then go through the same flow. I'm leaving the setRefreshing(false) and hideLoading() calls before it. That way refreshStatus can show its own loading indicator if it has one, though I should check what it displays. A test should check that a swipe triggers a new request to the presenter and that the list updates.